On the label operation screen, the progress dialog's timeout can fire late. This happens when the progress dialog is shown again before an earlier timeout has run, and when the activity is destroyed while a dialog or timeout is still pending. Stale timeouts and dialogs left behind after the screen closes can act on a torn-down activity. Each show should have only its own timeout, and closing the screen should clear all of this.

Right now, each time the progress dialog is shown, a new Handler is created and assigned to progressHandler, and a delayed Runnable is posted for the timeout. The old handler's pending Runnable is never cancelled, so a second show leaves the first timeout queued. That stale Runnable can then close or time out the newer dialog early. onDestroy also recycles pictureOperationView and then calls super without touching the dialogs or the handler. That leaves a pending timeout that still holds the activity, and dialogs that may still be attached to a dead window.

Before creating the new handler, I cancel the previous handler's callbacks. That is simpler than keeping a reference to each Runnable. In onDestroy I call hideProgressDialog and hideLoading before super. This probably relies on hideProgressDialog also clearing the handler, so I still need to check that and make sure it is null-safe when nothing was shown. A test should show the dialog twice and check that only the latest timeout fires. It should also destroy the activity mid-timeout and check that no callback runs afterwards.